When users are invited to a group chat, nothing on the client learns which members were actually added. Screens showing the chat header or member list can't react until a full refresh completes. Successful invites should produce a per-member "added" event, the same way kicks do, so listeners update promptly.

Right now DialogsInviteCmd calls inviteUsers(env), which returns cantInviteUsers. An API error with code 15 yields that list; any other API error propagates, and then the chat refresh is not submitted. After that it only reloads the dialog through GetDialogCmd. The kick path is getting a matching MemberRemovedEvent per member, dispatched right after the local removal. Invite needs the symmetric MemberAddedEvent(changerTag, dialogId, member).

I dispatch right after inviteUsers returns, with env.dispatchAll. That puts it before the refresh, so an exception skips both. I only emit for members whose hasType(MemberType.USER) is true and who are not in cantInviteUsers, so failed invites don't show up as additions. Waiting for GetDialogCmd to finish would delay listeners and tie them to network loading.

I need to check whether members of other types are invited and reported some other way. A test should verify one event per successfully invited user carrying changerTag and dialogId, no events for rejected users, and none when the API throws.